The static accessors on CreateDialogue are named getEventMap and setEventMap, but the map they expose is dialogueMap, which holds each player's active poll-creation dialogue. The name is misleading to anyone reading the listeners or the utilities. Rename the accessors so they match what the map holds. Every caller needs to keep working with the same behaviour, and the plugin must still compile.

CreateDialogue keeps a static HashMap from Player to CreateDialogue in a field called dialogueMap. Its public accessors, though, are getEventMap and setEventMap, and the setter's parameter is called eventMap. That mismatch is the whole problem: at the call sites it reads as though some event registry is being checked, when the code is really asking whether a player is in the middle of creating a poll. I am renaming the pair to getDialogueMap and setDialogueMap, and the parameter to dialogueMap, so the setter assigns CreateDialogue.dialogueMap = dialogueMap. I rename rather than add aliases, because keeping both names would leave the confusing one around.

Since this is a rename of public static methods, every caller must move at once or the build breaks. The callers are InventoryListener's onClick, in both the vote-options inventory branch and the create-confirmation branch, ChatListener, the packet filter in ProtocolLibManager, and the message helper in Utils. Behaviour stays identical because the methods still return or assign the same field. There is nothing new to test beyond a compile. A quick manual pass should confirm that clicks in the create inventories and chat suppression during a dialogue still behave as before. Any other call site the project has probably also needs a check.